When a text primitive is loaded from a file with an explicit class type, the version stored in the file is ignored. The optional fields, such as text alignment, are read according to the object's own current version. Older files can misread as a result, or newer ones can drop data. Loading should follow the version recorded in the file.

In TextPrimitive.LoadMe, when bLoadClassType is true, I read ct with parser.nextAsClassType(), but nothing uses it afterwards. The later check that decides whether m_lTextAlignment is read calls getClassType().getVersion(), and that returns the object's own version, not the loaded one. A file written at version 0 has no alignment field, yet a current object at version 1 or higher still tries to read one and pulls the wrong token. Primitive.LoadMe probably makes the same kind of version decision for its own fields.

Making each check compare against ct would mean passing ct down into super.LoadMe and changing its signature. Instead, as soon as ct is known, I re-initialise the object's class type with getClassType().init(getTypeName(), ct.getVersion()). After that, both this method and the base method read the loaded version. When ct is null, the current version stays. I'll also update the stale comment. A test should load a version-0 stream and check that alignment is not read and that the following data stays aligned. It should also check that a version-1 stream does read alignment.